The registration screen's view model no longer lines up with the use cases it calls. The registration, phone verification, new-code request, recovery and login use cases now name their inputs after the fields the backend and the stored user record use: msisdn, session token, pin, advertising id, mobile OS, and so on. The view model still passes phone number, phone token, code, uuid and similar older names, so it no longer builds. It should pass the same values under the current names, so that each step of registration keeps sending what it sent before.

Today `RegisterViewModel` builds one argument object per step. Registration uses `RegisterIdentityUseCase.Arguments`, with `pseudoUuid`, `legacyToken`, `phoneNumber`, `uuid` and `operatingSystem`. Verification uses `VerifyMsisdnUseCase.Arguments`, with `phoneToken`, `code` and `repeatLast`. The new-code request uses `UpdateIdentityUseCase.Arguments(phoneNumber)`. Recovery uses `RegisterUserUseCase.Arguments`, passing `termsAgree = null`, `language` and `phoneToken`. Confirmation uses `LoginUseCase.Arguments`, with `username` and `uuid`. `taskRunningLiveData` merges the five task-state LiveData through a top-level `map(...)` call that takes all five as arguments.

These argument classes are probably being renamed to match the API's field names, the same names the `User` model uses: `msisdn`, `sessionToken`, `pin`, `advertisingId`, `mobileOS`, `address`. With that, most of the named arguments here go stale. The values themselves do not change. Only the labels change: `hardwareIdValid`, `userToken`, `msisdn`, `advertisingId` and `mobileOS` for registration. For verification they become `sessionToken`, `pin` and `update`. The new-code request uses `msisdn`. Recovery uses `msisdn`, `lang` and `sessionToken`. Login uses `msisdn` and `advertisingId`. The merging helper also seems to have become an extension on `LiveData`, so the first source becomes the receiver and the other four stay as arguments. I will check that its null-as-idle behaviour is unchanged.

I am keeping named arguments rather than moving to positional ones. The reason is that several of these are same-typed nullable strings, and named arguments are what stop a token from landing in the msisdn slot. One spot needs care in recovery. The argument that took `termsAgree = null` is now `address = null`. I need to confirm that this is the same position in the renamed class and that null is still the intended value, not a case where terms agreement moved somewhere else. The two leading positional nulls stay as they are, and I need to check that their meaning is the same. I am also updating the comments that name `repeatLast` and "username", so they describe the new argument names.

The edge cases stay as they are. A null `update` still becomes false through `update == true`. The hardware flag is still true only when `serialNumber` is not `"unknown"`. A missing legacy user still gives a null `userToken`. `submittedPhoneNumber` still supplies the msisdn for every later step after it is set in the form step.

A test should check that each `submit*` method hands its use case the expected values in the right fields, especially the session token and msisdn. It should also check that a null `update` reaches the use case as false. Finally, it should check that `taskRunningLiveData` is true while any one task runs and false when none has started.